User-facing text and markers in the JavaStation manager, such as the invalid-sort-key error and the "#" no-op marker used by the list formatting, are hard-coded literals in several classes. Gather them in one shared place, so they stay consistent and are edited once.

In SortedList, the two sort paths report a bad key with a literal "! Invalid sort key" passed to parent.error. The row formatter compares the op field against a literal "#" to decide whether to blank it. MainFrame writes that same "#" into each new host Vector when it reads bootparams, so the marker is defined in two classes that must agree. SortedList already implements Constants, so I can refer to shared names directly. I'll add EsortInvalid for the message and noOP for the marker there, and not keep per-class literals.

The same pass covers MainFrame, ModDialog, HlpDialog and RunProc: window titles, file paths, error prefixes, the "*" default op, the bold font, and the config program and file paths. Those constants need adding to Constants. Behaviour should not change. A check should confirm that the error text is identical, and that rows whose op is the no-op marker still show a blank in the type column.